The home screen's same-city page is meant to follow the device's actual location. Its test still pins the city through a stored preference that defaults to 杭州市. The test should give the device a real location in Shanghai and expect that city's actors, hottest first.

Today newestCityAndFollowedPages opens the home tab without setting any location. It asserts that the city page lists 小雨 first and that every row's city is 杭州市, the stored default. The app now probably takes its city from the host's last known network location, which requires location permission. With nothing set, that default no longer reflects what the page should show. The shared test base is gaining a helper that grants coarse location and sets the last known location. FindTest and HomeTest are switching to it as well, so I call it with Shanghai's coordinates before opening the tab.

With Shanghai as the location, the first city row should be 周航 and every row, excluding the banner and the trailing row, should read 上海市. The newest-page and followed-page checks stay as they are. The comment needs to say the city comes from the host's location.